The certification dialog still calls the old `AppConfig` and `MetaDataUtil` helpers. The shared lib now exposes `AppPreferences` and `AppInfoUtils` in their place. The dialog needs to build against the current helpers and keep choosing its home template exactly as it does today.

Today `JTCertificationDialog` reads the stored home template through `AppConfig.getInstance(context).getHomeTemplate()`. When that value is null or empty, it falls back to the `APP_TEMPLATE_VLAUE` meta-data via `MetaDataUtil.getMetaDataFromApp`. The lib's util classes are being consolidated. Elsewhere, `SharedPrefUtil` usage in the login screen moves to `AppPreferences`, so the dialog's imports have to follow. I keep the change to the two imports and the two call sites. The logic stays as is: the stored value wins, the meta-data is read only when it is empty, and unknown or null codes still fall to the else branch.

I still need to check that `AppPreferences` really offers `getHomeTemplate()` and that `AppInfoUtils.getMetaDataFromApp` has the same signature and return semantics. If either returns a different default, the fallback changes quietly. A test should pin down three cases: a stored template is used, an empty stored value falls back to meta-data, and a null result from both still reaches the default background.